Many identifiers in the game code are misspelled: the zombie class is called Gombie, and there are collectStarts, SwichCount, StartReset, resetNegitiveBalls, M.ScreenHieght, drawRotet, mTex_LvlStart, callAdds and a Starts counter in the world screen. Because of these names, star-related code is hard to tell apart from code that has to do with "start", and searching for the real words misses the code. Every one of these should be spelled correctly across the game and its tests. Gameplay, drawing, and the saved preferences that players already have must stay exactly as they are.

The level-select grid in Group draws each level's stars from mGR.mTex_LvlStart, and the finish screen reveals stars through mGR.mZombie.SwichCount, checking it against mGR.mZombie.collectStarts. Each reveal calls StartReset, which sets up the star animation slots. Elsewhere, resetNegitiveBalls enforces the 20-step gap between balls, screen2worldY divides by M.ScreenHieght, and the power effect calls drawRotet. In every case the "Start" spelling really means "Star". A reader of StartReset or mTex_LvlStart has to stop and work out that neither has anything to do with starting a level, and a search for "Star" misses them.

This is a pure rename. I change the spelling of each identifier and nothing else, so every call site has to move in the same step or the project will not compile. The declarations are in other places: the zombie class and its fields, M.ScreenHieght, SimplePlane.drawRotet, and the texture array and constructor call in GameRenderer. Start writes M.ScreenHieght, and GameWorld and the Robolectric helpers in the tests read it. GameWorld has its own callAdds and Starts counter, and I fix those in the same pass. Because the file holding Gombie is renamed to Zombie, the class name matches the file.

A blind find-and-replace on "Start" would do damage here. The activity class really is named Start, and GameRenderer casts its context to it. Start4Reset, mTex_Starts and the comments about starting values also contain the string. So I rename symbol by symbol, not by text pattern. Start4Reset and mTex_Starts keep their names in this pass.

The preference keys stay exactly the same: "mZombieCS", "mZombieSC", "mST" plus the index, and "mHS". Only the Java fields they are read into get new names. The saved-state code in GameRenderer keeps the same keys, so a player's existing progress and an interrupted game restore as before. The asset file names such as levelstar.png are also unchanged. The behaviour in Group stays identical. The star reveal still steps once every 5 frames, stops at 5, and starts at -2 after overComp. The switch still falls through on purpose. The stored star count is still written as collectStars only when collectStars is below 5. I update the comments that mention StartReset so they refer to StarReset.

The tests currently set and assert gr.mZombie.collectStarts and compute tap coordinates from M.ScreenHieght, so GameRulesTest, GameJobsTest, GameTestBase and the Play helper need the new names. The assertions themselves should not change. Hitting the zombie with the ball should still give exactly one collected star and a score of 500. overComp with seven collected stars should still leave an existing higher high score untouched. The level-detail preferences should still come out the same. If those pass unchanged apart from the field names, the rename has kept the logic intact. A save-then-restore round trip of the zombie fields would also be worth pinning, because it shows the old keys still feed the renamed fields.

After the change, I still need to run a project-wide search for the old spellings, including any layout or reflection-style references. The compiler would not catch those.